The networking and event code calls library methods through short, unclear names like `builder.a(...)`, `response.e()` and `EventBus.b().a(...)`. That makes the request headers and auth handling hard to read and check. Calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In AuthInterceptor2.intercept, every header goes through `builder.a(...)`: Accept, Accept-Language (only the locale's language code), Content-Type, and Authorization when authToken is non-empty, sent raw with no scheme prefix. The name `a` hides whether it appends a header or replaces one, which matters for Authorization. The OkHttp builder's named method for appending is addHeader, and appending is what `a` does here, though the builder comes from chain.request() and so already carries that request's headers. So I'll call addHeader, not header, which replaces. That also keeps it distinct from TokenAuthenticator, which sets the new JWT with header so that any stale value is replaced.

The same cleanup runs through the other network code. It covers the EventBus post, postSticky and removeStickyEvent calls, Retrofit's isSuccessful, body, code and enqueue, Fabric.isInitialized, and the session store accessors. It probably reaches more files too, so each one still needs a look. A test should pin down the header set: one Authorization only when a token exists, and the token sent verbatim.